On the night order detail screen, two things misbehave. When a line is added through the add-item dialog, its weekly quantity values are left unset, so the new row probably shows empty values or breaks when the list draws or sums it. When loading the order's lines fails, is rejected as out of location, or returns an error message, the totals reset but the old rows stay on screen. Added lines should show zero weekly quantities, and a failed load should leave the list visibly empty.

When the dialog builds a new detail object `nd`, it sets the barcode key, the status "Added" and an empty quotation note, then inserts the object at index 0 of `itemList`. It never touches the weekly quantity fields. Lines from the server probably always carry these values, so the row binding and other code may assume they are present. Setting `weekQty`, `week1Qty` and `week2Qty` to 0.0 makes a new line look like a line with no history. I still need to check whether these fields are boxed types that default to null, and how the adapter formats them.

The failure paths have a different problem. The "OutLocation" branch, the general message branch, the empty-body branch and `onFailure` all assign a new `ArrayList` to `itemList` and then call `notifyDataSetChanged`. `mAdapter` was probably built with the original list reference, so it keeps drawing the old rows, while `SumQty` and `SumSku` read the new empty field. The screen then shows stale lines next to zero totals. Calling `clear()` on the existing list keeps the adapter and the field pointing at one object. Rebuilding or re-setting the adapter in each branch would also work, but it is more code in four places and keeps the trap for the next person. Any other place that replaces `itemList` should get the same check.

A test should open an order, add an item by search, and check that the new top row renders with zero weekly quantities and that saving still works. Ideally another test drives an error response and checks that the recycler's item count drops to zero, not just the totals.